Comment list adapters, including BrandCommentActivity's CommentAdapter, extend an adapter base class under an unclear name, c_2 from com.chad.library.a.a. Every RecyclerView list adapter should instead extend the library's readable BaseQuickAdapter, so the code is understandable and consistent across modules.

Right now BrandCommentActivity imports com.chad.library.a.a.c_2 and its inner CommentAdapter extends c_2 with EvaluateBean and com.chad.library.adapter.base.BaseViewHolder as type arguments. The view holder already comes from the readable adapter.base package, but the base adapter does not. That mismatch makes the class hard to read and ties it to a name that says nothing. The same pattern repeats in many adapters: BrandTopLayout, MartCommentsActivity, the rank fragments, the mend and mine adapters, and others.

I swap the import to com.chad.library.adapter.base.BaseQuickAdapter and change the superclass, keeping the same type parameters. Constructor calls such as super(layout, list) should probably map directly, but I still need to check that any overridden methods, like convert, match BaseQuickAdapter's signatures. The remaining callers of c_2 across the project all need the same swap. A build that compiles, plus a comment list that still shows its items, is enough to confirm the change.